Parameter null checks across the app go through an unclearly named helper, `b5.j_2.m`, instead of the standard Kotlin runtime check. That makes the code hard to read and ties it to an opaque helper. Every call site, the toolbar click listener included, should use the standard `Intrinsics.checkNotNullParameter` call.

In ToolbarClickListener, both branches of the mode switch first call `j_2.m(toolbar, "this$0")`. Mode 0 then invokes `toolbar.leftAction` and any other mode invokes `rightAction`. The helper's name says nothing about what it does. At every call site the arguments are a value plus a name string, which strongly suggests it is a non-null parameter check. So I swap each call for `Intrinsics.checkNotNullParameter` with the same arguments and replace the `b5.j_2` import with `kotlin.jvm.internal.Intrinsics`.

The same swap is needed in the other files that call the helper: the pin actions, the view holders, the use cases, the modules and the rest. In files that call `b5.j_2.m` fully qualified, the import has to be added. The listener logic stays as it is: actions are still read at click time, and the pre-existing line comment about a null action stays unchanged. Before the old helper can go, I still need to check that nothing else depends on it. A test should confirm that each mode runs the right action and that passing a null toolbar still throws.